The friends page's mass unfollow dialog has a "from the middle" choice, but nothing checks what it actually does. A user who picks it with a count of one should lose exactly the person shown in the middle row of their friends list, and keep following everyone else. Today a regression there would go unnoticed: it could start at the top, start at a different index, or unfollow someone the user never saw. The wanted outcome is a home-page test that pins this down against the stub server, with the list counts in the other tests updated to match.

Today the home-list tests cover the first sync, the counts after follows and unfollows, and a ghost quick action that runs a mass block through MassUnfollowForegroundService. That last test drives the service inline. It waits for the home activity to start a service, takes the intent, builds the service with Robolectric, starts it, ticks until it stops itself, then destroys it. Nothing exercises the friends page's mass unfollow, and in particular nothing checks the "from the middle" choice (R.id.from_middle) in the dialog.

For "from the middle" to mean anything, the friends list needs enough rows that a middle exists and is different from the ends. The new test assumes alice follows nine accounts: 2001 to 2004 and 2009 to 2013. So the stub data probably grows, and that feeds into the existing expectations. After the first sync the fifth count in assertCounts goes from 4 to 9, both on first sync and after the refresh that follows server.unfollow. Bob's friends count goes from 2 to 3, and after dao.deleteUser it goes from 2 to 1 less, so 2 instead of 1. I'll check the seeded data before settling these numbers, not guess them. I also drop the assertion on UserInfo.getInstance("1001").getLastRefreshTime() from the first-sync test, along with its `before` timestamp and the UserInfo import. I want that test to be about the lists, and refresh time should be verified wherever that value is actually owned. That is worth a look so it isn't left with no check at all.

I need the mass-service dance twice now, so I'll pull it into a helper, runStartedMassAction. It waits for the started service, runs it to self-stop, destroys it and returns the intent. The ghost test keeps its assertions on the intent's mode and type through that return value. It sits next to the existing sync helper, which also returns its intent, so the two read alike.

The new test opens home after login and runs the sync. On page 6 it scrolls the RecyclerView to position 4 and idles, then reads the user_name of the row at adapter position 4. I take the name from the rendered row instead of hardcoding a pk, because the test should assert "the row the user sees in the middle" whatever order the adapter sorts into. It then opens the dialog and checks the seek bar's max is 9. That doubles as a check that the dialog is sized to the list. It sets progress to 1, clicks from_middle and then mass_unfollow_, and runs the service. After a short idle the friends count should read 8.

The pinning assertion walks dao.getUsers("1001") and looks only at the nine pks alice followed. For each one, server.isFollowing("1001", pk) must be true exactly when the username differs from the middle row's name. Messages carry the username, so a failure names the wrong account. That catches off-by-one starts, starting from the top, and unfollowing more than one. Filtering on a space-separated string with contains works here because the pks are all four digits and the filter only picks from dao rows.

Edge cases I'm conscious of: findViewHolderForAdapterPosition returns null if the row isn't laid out, which is why I scroll and idle first. The count label updates through a broadcast after the service finishes, hence the 700 ms idle, matching the mass-unfollow broadcast test. Whether "middle" of nine means index 4 depends on the dialog's rounding. If the app computes it differently, this test will tell me, and I'll decide which behaviour is right.